The Obneza schedule tab breaks when the feed cannot be fetched, or when it comes back with no rows. The fragment assumes at least one day list exists, so the tab fails instead of showing an empty schedule, and tapping a day the feed did not provide fails the same way. Each time the tab's view is recreated, another banner rotation timer is started and the old one keeps running, so timers pile up. The wanted behaviour is an empty list after the "cannot list data" alert, normal lists after a successful refresh, and exactly one banner timer per live view.

Right now the fragment builds the adapter for the first list with basindalistGenel.get(0), and after a day click it uses basindalistGenel.get(gun). The comments next to these calls admit that the list must hold at least one entry, or gun+1 entries. When the download fails, or the feed parses to no rows, that list is short or empty and get throws. I will route both calls through one helper, day(index). It returns the parsed list when the index exists and an empty list otherwise, so LazyObneza gets zero rows instead of an exception. Each call site could get its own size check instead, but one helper keeps the two places consistent.

While reading the parsing code I also see that occ is computed from KEY_PART1 and then overwritten with the count from KEY_PART2 before either array is sized. If KEY_PART1 has fewer '#' separators than that count, indexOf returns -1 and substring throws. I will give each split its own count and size imagegalary2 just before its own loop.

The banner Timer is a local variable in the method that starts the flipper. Nothing can cancel it, so every recreated view adds another thread posting to the handler. I will promote it to the timer field, cancel it in onDestroyView, and let the new view start a fresh timer.

The tests need to pin three things down. First, with the feed file moved away, the app shows the alert and the tab's list has zero rows, both at first and after clicking a day button. Second, a feed with its row tags renamed also gives zero rows, and a normal refresh afterwards shows the expected first entry for that day. Third, after app.recreate() the tab has a new ViewFlipper, it again gets three children, and the live timer count returns to what it was before the recreate. The test that moves the feed file must restore it in a finally block so the other tests are unaffected.